Argument null checks across the app go through a project-local Checks helper instead of the Kotlin standard library's null-check intrinsics. We want every such check to use Kotlin's standard intrinsics. That gives one consistent mechanism and drops the reliance on a custom helper class.

Right now LifecycleObserverAdapter calls Checks.checkNotNull on the callbacks argument in its constructor. In onEvent it does the same for source and event, before the switch that routes the event to the observer and then forwards it to next. The next argument is not checked, so it stays optional. I am swapping each of these calls for Intrinsics.checkNotNull from kotlin.jvm.internal, with the same empty message. Each file needs that import. The order of checks, assignments and callback dispatch stays as it is.

The same swap has to happen in the other call sites. Checks.requireNotNull also becomes Intrinsics.checkNotNull. Checks.checkValueNotNull maps to checkNotNullExpressionValue, since it guards a returned value rather than a parameter. Once nothing references Checks, it can probably go, but that needs a look first.

A test should confirm that null callbacks, source or event still throw, and that a null next is still accepted.